Two problems on the company card list screen need fixing. After choosing a tag whose title gets shortened, such as 其它飞行运动 shown as 其它运动, a pull-down refresh queries with the shortened text and loses the matching merchants. After a pull-up for more fails, for example when offline, the next header card tap appends its results to the old rows instead of replacing them. The page state is also left one page ahead. A failed load-more should leave the screen as it was, and refreshing should keep the chosen tag.

In the success callback of the list request, the code turns a long tag into a short title by assigning the short form back to the `label` field before calling `mTitle.setText(label)`. Since `label` is probably also what the request sends as the tag filter, a later pull-down asks the server for 其它运动 or 其它服务, which no merchant carries. The fix is to keep `label` as it is and build a local `title` for display only. The title still changes only on success, so a failed card tap keeps the old title, as the existing comment says.

The second problem is in `onPullUpToRefresh`. It bumps `index` and sets `loadmore = true` before it sends the request. If the network is unavailable, the early branch only hides the dialog and shows a toast. If the request fails, `faild` only toasts, hides the dialog and completes the refresh. Both flags stay raised, so the next response, even one for a new header card, is treated as a page to append. I will undo both, decrementing `index` and clearing `loadmore` in both failure paths, but only when `loadmore` is set, so a failed first load or pull-down does not push `index` back. Resetting inside `onPullUpToRefresh` itself would not work, because the failure is only known later. The success path presumably clears `loadmore` already; I should confirm that in `showActivityList`. I will also extend the comment on `onPullUpToRefresh` to say that a failed request rolls both back.

Tests should pin both cases. One opens 其它飞行运动 and checks that the title reads 其它运动 and that a pull-down still returns the same single merchant. The other fills a full page, fails a pull-up while offline, then taps another header card and checks that the list holds only that card's rows.